The comments in AllWordListAdapter that link getItemViewType and onCreateViewHolder still point to methods named g() and d(), which no longer exist under those names. Anyone checking that the two view-type checks agree can't find the method the comment means. They should name the real methods.

getItemViewType returns 0 when a WordListItem's entry is null, which marks a section header, and 1 for a word row. onCreateViewHolder inflates item_all_words_header when viewType is 0 and the word row layout for anything else. These two checks have to agree, and the comments next to each one say so. But the comments call the partner method g() and d(). Those names don't match any method in this adapter now, so the cross-reference leads a reader nowhere.

The fix only touches comments. Each one should name the overridden method it depends on, getItemViewType() or onCreateViewHolder(). Both are stable framework override names and won't drift the way the short names did. No behaviour changes: the 0/1 mapping and the inflation branch stay as they are, so there is nothing new to test. I'll still search the rest of the file for other comments that mention g() or d().